Some explanatory comments, such as the one above the FOR UPDATE lock query in AgentsDAO, run as single very long lines. They are hard to read and diff. They should be wrapped onto shorter lines with no change in wording or behaviour.

In AgentsDAO the method that assigns the next agent auto number first runs a native SELECT ... FOR UPDATE on TRAD_OWNER.TDM_AGENTS, filtered on AGENT_AUTO_NUMBER LIKE the current year plus "-%". The comment above that query says the year's numbered rows stay locked until commit, so a concurrent approval reads the number given here. That comment sits on one long line, and its siblings in RequestDAO and the GrievanceClient javadoc do the same. I will break it after "reads" and keep the same indentation and the same words.

I am not rewording or moving anything. The query, its parameter and the serial logic stay exactly as they are, so the locking behaviour is untouched. The related comments in RequestDAO and GrievanceClient get the same treatment for consistency. Nothing runtime changes, so no test is needed beyond confirming the file still compiles.